Changing corner radii at runtime on the rounded views has no visible effect. When code calls one of the radius setters on RoundViewDelegate, for all corners, a pair of corners, or a single corner, the view is invalidated but still draws with the corner shape it had before. Only radii set when the view is first created show up. Each radius setter should take effect on the very next draw, so rounded corners can be changed on the fly, for example from state or theme changes.

Each radius setter in RoundViewDelegate bails out when context is null. Otherwise it converts the dp value with DisplayUtil.dpToPx, assigns one or more of leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius, and calls view?.invalidate(). The drawing code probably does not read those four fields directly. It likely uses a derived radii array, which updateRadii() builds and which is probably what feeds the clip path. Because no setter rebuilds that array, invalidate() just redraws with the old corners. That explains why only the initial radii, set during setup, ever apply.

The fix is to call updateRadii() in every setter after the fields are assigned and before invalidate(). That covers the all-corners setter, the four-value setter, the top, bottom, left and right pair setters, and the single-corner setters. The alternative is to rebuild the array on every draw. That would do small work on each frame, and it would spread the derivation into the draw path, when the helper already exists for this job. The early return on a null context has to stay ahead of the call, so nothing is recomputed when no assignment happened. I should also check that updateRadii() reads the current field values, and that any other place that assigns the radius fields, such as attribute parsing, already calls it.

A test should create the view, call each setter in turn with a radius different from the current one, and check that the radii array the drawing code reads now holds the new pixel values. It should also check that corners the setter does not touch keep their earlier values.